When a user adds a tag on the tag-setting screen, any "%" characters they type are kept in the tag name. Tags should never contain "%". An input made only of "%" and spaces should be rejected as empty, with the usual "tag cannot be empty" message. Duplicate detection should compare the cleaned name, so "work%" counts as the existing tag "work".

Right now the add-tag button's click handler takes the edit text, trims it, and uses that string three ways. It checks it against "" for the empty-tag toast. It compares it exactly, case-sensitively, against each entry of list2 for the duplicate check. It adds it to list1, list2 and list_new, and list_new then gets written to the tag store on save. Nothing strips "%", so it goes straight into stored tag names. "%" is probably troublesome wherever tags are later matched or encoded, for example in a LIKE-style query or a delimited string; I'd like to confirm that in the persistence code, but the fix here doesn't depend on it. The simplest consistent rule is to remove every "%" before trimming, everywhere the input is read in this handler.

The order matters. Removing first and trimming second means input like " % " collapses to empty and hits the toast. Something like "a % b" becomes "a  b" with an inner double space, which I accept. All five reads must use the same normalized form, or the duplicate check and the stored value would disagree. I'm keeping the repeated inline expression rather than restructuring the handler, to stay minimal. Tests should cover four cases: "%"-only input is rejected, "tag%" is caught as a duplicate of "tag", a new "%"-containing tag is stored without "%" in all three lists, and ordinary input behaves as before.